The slideshow view opens an input stream for each slide image and decodes a bitmap from it, but it never closes the stream. Each slide therefore leaks a stream or file handle. The stream should be released once the image has been decoded, so resources are not held for as long as the view lives.

In MSlideShow, each image is decoded from an InputStream `is`. It sets opts.inJustDecodeBounds to false and inSampleSize to 3, then calls NBSBitmapFactoryInstrumentation.decodeStream(is, null, opts). After that it builds the ImageView from the bitmap. Nothing ever closes `is`, so every slide keeps its stream open. With many slides, or with the view rebuilt several times, those handles pile up.

My fix is to close `is` right after decodeStream returns, before the ImageView is created. close() throws the checked IOException, so I need to import java.io.IOException. I'll wrap the call in a try/catch that prints the stack trace, because a failed close should not stop the slide from being built. A finally block would also close the stream when decodeStream throws, which is sturdier. I still need to check where `is` is opened and whether it is read earlier in the bounds pass, and whether other callers reuse it. A test should check that the stream is closed after decoding and that a failing close still yields the ImageView.